When loading categories fails, whether from bad JSON or some other error, the category screen gives the user no feedback. The failure only goes to standard output, and the list just stays empty. Users should see a short message saying categories could not be loaded and asking them to try again.

In CategoryFragment, the result handling that builds the adapter and sets it on the list has two catch blocks. One catches JSONException and only prints to System.out. The other catches any Exception, hides the progress view and prints. In both cases the user sees nothing useful. I want both catch paths to call one small helper that shows a long Toast saying "Could not load categories. Please try again." That keeps the message in one place and leaves the existing printing and progress handling as they are.

This probably runs asynchronously, so the fragment may already be detached when the error arrives and getActivity() may be null. The helper checks for that and skips the Toast in that case. It needs the Toast import. I am not changing the JSONException path's progress visibility here. A test should force malformed JSON and a generic failure and confirm that the Toast appears, and that nothing crashes when the fragment is detached.